On the blocked list screen, deleting a friend or unblocking someone sometimes removes the wrong row, and it can crash. This happens when the list changes while the server call is still running, for example after a second action or a reload. Each successful server response should remove exactly the person the user acted on, or do nothing if that person is already gone.

In BlockedListActivity, delFriend and setBlack take an adapter position. They read the user id from list.get(position) and send the request through ContactSubscribe. In onSuccess they remove by that same captured position. The callback runs later. By then the list may have shifted, because another delete or unblock finished first, or the data was refreshed. The stale index then removes a different GetBlackFriendsBean, or throws IndexOutOfBoundsException if the list has shrunk. Re-reading the adapter position inside the callback would not help, since the position the row had at click time is already gone.

So I capture the bean itself before the request starts and resolve it again on success. In delFriend I look up its current index with indexOf. If it is missing, I return without touching the list. Otherwise I remove at that index and keep the notifyItemRemoved and notifyItemRangeChanged calls, so the animation matches the real row. setBlack already calls notifyDataSetChanged, so list.remove(item) is enough there, and it quietly does nothing if the item is gone. indexOf and remove(Object) use equals, so I should check whether the bean overrides it. If not, identity is used, which is what I want. A test should start two deletes, finish the later row's request first, and check that each completion removes its own user and nothing crashes.